When a Weex page calls showImageAlert without the visibleNavigateBar and transparentStatusBar flags, the ad dialog fails. Pages often leave these flags out. A missing flag should fall back to the usual defaults, which are a visible navigation bar and an opaque status bar, so the ad still opens its link.

In WeexModule, showImageAlert parses the message with Gson into a raw map, so values keep their JSON types. It then casts each flag with (Boolean) map.get(...) and assigns the result to a primitive boolean local. When a flag is missing, map.get returns null and unboxing it throws. When a flag is missing, the defaults set just above the parsing are not used. The comment there even describes this as the rule. Checking for null before every cast would work but adds clutter. Comparing against the boxed constants is shorter: visibleNavigateBar becomes !Boolean.FALSE.equals(...), so it is on unless the page sends a real false. transparentStatusBar becomes Boolean.TRUE.equals(...), so it is on only for a real true. A string such as "true" now counts as absent rather than throwing a ClassCastException. The comment needs rewording to match.

In WeexApiJobsTest, I'll call showImageAlert with only imageUrl and linkUrl. After the click listener is attached, the test clicks the ad and checks that the launched intent carries visibleNavigateBar 1 and transparentStatusBar 0. The existing case with explicit flags stays as it is.